The check runner's id accessors are hard to follow. One set of ids is reachable through many differently named getters. The per-check ids have names like "threat key" and "system key" that hide which check they belong to. Starting and recording a check goes through several overloaded aliases. Callers should use a single clearly named way to get the ids, start a check and record a threat, so each check's bit is obvious.

In ThreatCheckTask, applyResult gets the shared id holder through runner.getId() and reaches the id through runner.getSettings().getThreatKey(). It calls setState(int) to begin the check and setState(int, String) to record a threat. isEnabled also uses getThreatKey. In RunnerConfig, getId, getSettings, getState, getCurrent and the other holder getters all return the same ids object, and setState, setActive, mark and the like only forward to begin or record. The getter getThreatKey returns 4, which per the class comment is one bit of the level, but the name doesn't say which check that bit is. I want one holder getter, getIds, and direct calls to begin and record. This task's bit should be named getEnvironmentCheckId. Renaming the existing aliases in place would still leave duplicates, so I'm removing them outright.

Since the aliases go away, every caller has to move at once. That includes SystemCheckTask, FlagCheck and BaseRunner, whose scanner field becomes runner. getMode moves from Ids up to RunnerConfig, so any callers of it probably need a look too. The numeric values stay the same, so the reported level bits should not change. A test should check that a threat from this task is recorded under id 4, and that isEnabled and the failure log use that same id.